When the SSO screen is recreated, for example after rotation or after the process is restored, a second login fragment is stacked on top of the one the system restores. The screen should show exactly one login fragment and keep its restored state.

Right now onCreate of SSOActivity always builds a new LoginFragment and adds it to llContainar. On a configuration change the FragmentManager already restores the fragment that was there before. So each recreation adds another instance on top of it, and loginFragment points at the new one rather than the one holding the user's state. The usual fix is to check whether savedInstanceState is null. I prefer to ask the FragmentManager what actually sits in llContainar. If a LoginFragment is already there, I reuse it. If not, I create and add one as before. Later calls through loginFragment then reach the visible instance. In a restore where that container holds some other fragment, this still adds a new LoginFragment on top of it rather than replacing it.

The setProgressValue(33) call still runs on every create. It may override whatever progress the user had reached, so that probably needs a look. A test should rotate the activity and assert that llContainar holds exactly one LoginFragment and that the field references it.